The camera screen needs a small marker over the photo tab that fades in when the tab is shown. The content layout's binding currently exposes only ten views, so code that drives this screen cannot reach the marker through the binding. Expose the new indicator as a typed, non-null field on the binding, the same way the other views with ids are exposed.

ContentBinding is an abstract ViewDataBinding that holds ten final, non-null view fields, from iconView through captionText. Its constructor takes them positionally and assigns them. ContentBindingImpl passes the views in by casting entries of the bindings array, and that array is sized by a fixed slot count passed to mapBindings. The indicator view lives in app.camera2 and is an AppCompatImageView with a start() fade. To make it available I add a tabIndicator field of type TabIndicatorView and a matching constructor parameter. I put that parameter last so that none of the existing argument positions move. I also update the class comment from ten views to eleven.

Adding a constructor parameter forces ContentBindingImpl to change with it, because its super call breaks otherwise. It needs to map the new id to slot 17, raise the mapBindings count from 17 to 18, and pass the bindings[17] cast in the final position. If the count is not raised, slot 17 would fall outside the array. The field is declared @NonNull, so the layout must actually contain a TabIndicatorView with that id. If the view is missing the binding would hold null, and if it is the wrong type the cast throws ClassCastException. A test should inflate the layout and assert that tabIndicator is non-null, is a TabIndicatorView, and that the earlier fields still resolve to the same views.